Several Robolectric test classes in the unit converter app each carry their own copy of the same small helpers. One drains the main looper, and another types an amount into a field the way a user does, with focus first and then text. The copies have already drifted: JobsTest takes an activity and ScreensTest inlines the steps. The test suite should share one definition so every test drives the UI the same way.

TestSupport already holds shared setup such as startApp and awaitNextStartedActivity. Each of those calls shadowOf(Looper.getMainLooper()).idle() inline. ConversionTest, JobsTest, ScreensTest and ServicesTest each declare a private or static idle() with that body. ConversionTest and JobsTest also each have their own type helper. The ConversionTest version takes an EditText. The JobsTest version takes a MainActivity and always writes to txtValConverter. ScreensTest repeats requestFocus, setText and idle inline. Requesting focus matters because taking focus clears the field, so a helper that skipped it would not behave like a user.

I'll put idle() and type(EditText, String) into TestSupport as package-private statics, and have its own loops call idle(). The EditText form is the better shared signature because conversions type into either field. JobsTest call sites change to pass main.txtValConverter or next.txtValConverter. The test classes switch to static imports, and AppStart calls TestSupport.idle(). The unused Looper, EditText and shadowOf imports go away, but JobsTest and ScreensTest still import shadowOf for other uses. No behaviour should change. The existing assertions, such as "3,000" after typing 3 and "6.562" for 2 m in feet, must still pass unchanged.